The string helper `I18n` is called through a one-letter method, `c`, in the start-up states (network, storage, resource version, file check) and in the tests. A reader cannot tell from `c` that it returns a localized string. The same code also has a fuller name for the same lookup, `getLocalizedString`. The tests also tag themselves with "job 1", "jobs 1-8", "Job 15" and so on, which point to a numbering nobody reading the tests has. Every caller should use the descriptive lookup name, and the test comments should describe behaviour, so the code reads on its own.

Today the start-up states build their dialogs with `I18n.c(...)`: the positive, negative, title and message strings in CheckStoreDiskState, CheckNetworkState and CheckRESVersionState, plus the progress notice in CheckFilesState. StartupTest finds those dialogs by their text, and it computes that text with the same `I18n.c` call. RulesTest already uses `I18n.getLocalizedString` for a formatted key, but it still checks `I18n.c("confirm_dialog_positive")` for the plain case. So two names do the same job, and the short one hides what it does.

I want one name everywhere, and it should be `getLocalizedString`. It already exists, and it already takes format arguments: RulesTest formats "check_file_download_file" with a file name and two counts through it. Every `c` call site can switch to it without changing meaning. That includes the formatted notice in CheckFilesState and the ternary in CheckRESVersionState that picks between the parse and network failure keys. I am not going the other way and keeping `c` as the short form, because a one-letter name on a utility class tells the reader nothing. `getString` is not the right target either: RulesTest shows it returns null for an unknown key, and it does no formatting. Once no caller uses `c`, it probably ought to go, but I still need to look through the rest of the project for other callers before touching I18n itself.

The second half is the comments. StartupTest's class comment says "Start-up jobs 1-8", and each test ends with a trailing "// job 2", "// jobs 1-5, 8" and so on. CPPManagerTest heads its groups with "Job 15", "Job 16", and one group is tagged "Job 15 (role report) and 19". RulesTest speaks of "the rules the jobs rest on". Those numbers refer to a list the tests don't carry, and the test names already say what each test checks. I will drop the trailing tags and turn the class and group comments into plain descriptions. That means "Start-up: ShowPicture -> VerifyActivity's states -> login", "Role report and release", "Queries", and for RulesTest "the rules start-up, login and the game rest on". The rest of each comment stays as it is.

There are a few edge cases to keep straight. In the no-network test, the game's exit dialog is matched on "退出" followed by the localized app_name, so that concatenation must keep using the lookup and only the method name changes. The ternary in CheckRESVersionState must still pass the chosen key to the lookup and not be split up. None of the dialog messages carry format arguments, so only the CheckFilesState notice takes the varargs form.

Behaviour should not change at all, so no new test is needed. The existing tests are what pin it down. StartupTest looks dialogs up by the text `getLocalizedString` produces for the SD card, network, failed_network, failed_parse, update_apk and failed_io keys. If any state picked the wrong key, the dialog would not be found. RulesTest's check that "confirm_dialog_positive" reads "OK", now through `getLocalizedString`, covers the plain lookup next to the formatted one.

After the edit I will search the project for any remaining `I18n.c(` call and any leftover "job" numbering in comments. The files I am touching are not the only ones in this sweep, so a stray call elsewhere would otherwise survive.